Several Kotlin function implementations return the Unit value through odd, unclear references, such as `lang.Unit.INSTANCE` here and `w5.n_2.a` elsewhere, rather than the standard Kotlin Unit singleton. These should return `kotlin.Unit.INSTANCE` consistently so the code is readable and resolves against the real Kotlin runtime type.

In this `MultiCaseFunction.invoke`, two branches return `lang.Unit.INSTANCE`. One is the branch that cancels `animJob`. The other reads `state.getValue()` so the state is recorded as a dependency. It is unclear what the `lang` package is, and it probably does not resolve to the Kotlin Unit type the callers expect from a `Function1`. The obvious fix is to return `kotlin.Unit.INSTANCE` in both places. I considered adding an import and writing `Unit.INSTANCE`, as the query class does. Fully qualifying the name keeps this edit local and avoids any clash with other imports in this file. The other branches of the switch need a look to confirm they do not reach the same odd reference in some other form.

The same replacement runs across many classes, where `w5.n_2.a` becomes `kotlin.Unit.INSTANCE`. Where the `w5.n_2` import was used, it changes to `kotlin.Unit`. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`.